The transaction record screen's view model builds its request parameters with untyped map literals. This affects loading buy records, loading sell records, cancelling a transaction, changing an order price and deleting a buy record. The maps probably do not match the type that the parameter helpers expect, so the code fails to compile or only type-checks by accident. The parameter maps should have an unambiguous key/value type that the helpers accept, and request behaviour should stay the same.

Each request method passes a `hashMapOf(...)` literal straight into `setGetParams` or `setPostParams`. The value types are mixed. In `loadBuyRecords` and `loadSellRecords` the values are `page` and `pageSize`, probably both Int. In `cancelTransaction` they are a String `accountSaleId` and an Int `type`. In `changeOrderPrice` they are a String and an Int `money`. In `deleteBuyTransactionRecord` they are a String and the literal 2. Left to itself, Kotlin infers the value type from the entries. That gives something like `HashMap<String, Int>` or an intersection of Comparable and Serializable, not `HashMap<String, Any>`. Because `HashMap` is invariant in its value type, that can clash with a helper that takes `String` to `Any` maps. I still need to confirm the exact signatures of `setGetParams` and `setPostParams` in the base class.

The simplest fix is to state `<String, Any>` on every `hashMapOf` call. That pins the type at the call site, so it no longer depends on how the compiler infers the expected type. Widening the helpers to accept `Map<String, *>` would also work, but it touches shared code that other view models rely on. Casting at each call would hide real mistakes. The keys and values stay the same: "pageNo", "pageSize", "accountSaleId", "type", "money", "accountBuyId" and type 2. So the data sent in each request should not change. Other view models that call the same helpers with untyped literals probably need the same treatment. A build that compiles this class is the main check. A small test could then confirm that each method puts the expected keys and values into its parameters.